The issue status mapping and the "iss" container-scoped extended type declaration here still use the old parameter names of the status-data and extended-type constructors. They should follow the reworked names so the issues module builds and keeps the same values as before.

Today IssueStatus.toIssueStatusData copies id, name, resolved and color into IssueStatusData and keeps the original status under the names statusId and status. issuesExtendedType is built with id = "iss", name "Issues", entityName taken from Issue::class.simpleName, and the Container scope. The IssueStatusData and ExtendedType constructors are being reworked, probably alongside the new issue extension records. The status copy becomes existingId and originalStatus. The extended type's id becomes key, and entityName becomes description. Both call sites must follow those names. I keep named arguments rather than positional ones, so that a change in parameter order cannot silently swap values such as name and description.

The KDoc on the extended type needs to say that the description holds the Issue simple name. simpleName is nullable, so I need to check that description accepts a nullable string. Other callers of both constructors probably need the same update. A test should confirm that the mapped data keeps the same id, name, resolved, color and a reference to the original status. It should also check that the extended type still has key "iss", name "Issues", description "Issue" and Container scope.